CommonDataManager and HttpConfig.apiFace are being reworked so that their stored values are plain properties and the user-info request is an ordinary method. The Kotlin callers still use the old setter methods and property-style access, so they no longer match and need updating. Sharing and user refresh must behave as before.

In JsAppApi the share handler fills a share bean with title, content and url from the JSON. It then hands the bean to CommonDataManager.setShareBean. updateUser reads HttpConfig.apiFace.getUserInfo as if it were a property and stores the result through CommonDataManager.setUserInfo. Once CommonDataManager exposes shareBean and userInfo as properties, the setter calls stop fitting. The request is now reached as the method getGetUserInfo(). That name is unclear, but I call it as it is, the same way MainModel does for getGetNav() and getGetUserInfo().

I only switch to property assignment and the explicit method call. Adding my own wrapper setters would bring back the old API. Behaviour stays the same. The request still goes through SimpleDataTransformer with a null argument and an EmptyObserver. The alert branch is untouched. The same rewrite is needed wherever CommonDataManager or HttpConfig are used, including SettingPresenter, SettingActivity, MainModel and CartPresenter. A test should check two things: after updateUser the cached userInfo equals the returned bean, and the share call stores a bean whose title, desc and link come from the JSON.